The concrete class that backs DiagnosisResult, in com.adyen.ipp.common, is named DiagnosisResponse. That name reads like the raw NEXO response, not the parcelable result wrapper, which confuses anyone using the public API. It needs a name that matches its role as result data. Behaviour stays as it is.

Right now the DiagnosisResult companion builds DiagnosisResponse in two places. create(data, success) passes both values through unchecked, and empty() returns DiagnosisResponse("", false), which parseResult probably hands back as a failed diagnosis when no intent returns. The class is really the data holder behind the DiagnosisResult interface. Calling it a "Response" makes it look like the NEXO message itself, and the interface's KDoc already calls that the "Diagnosis response". I'm renaming it to DiagnosisResultData in com.adyen.ipp.common so it reads as the data behind the result type. I'm not folding it into the interface or changing its fields.

The rename touches the class file and every import or use of DiagnosisResponse across the project, so those still need a search. If the class is parcelled by name anywhere, such as in intent extras or stored bundles, that also needs a check, since the class name may be part of what gets unparcelled. A test should confirm that create keeps data and success exactly as given, and that empty() still yields an empty string with success false.